The exhibitor search screens build the same FilterItemWrapper but call it in different ways. The stand search passes canMessage, canMeeting, accountId and showImagePlaceholders. The MI search passes enableMessaging, myAccount and showImagePlaceholders. Both reset items with a setItemParameter call. The wrapper's constructor and the way it exposes item parameters are changing to one shared set of named arguments and a plain settable property. Both view models have to compile against that shape and keep the same behaviour: which items can be messaged or met, the placeholder setting, the account, and the reset to 0 on an empty query.

Right now the stand view model reads the user with AppDelegate.getInstance().getUser(). It maps each exhibitor into a FilterItemWrapper using named arguments canMessage, canMeeting, accountId and showImagePlaceholders. It does this twice, once for the initial exhibitorsList and again inside the later refresh path. When the search text is null or empty, it calls setItemParameter(0) on every item and returns the list unfiltered. The MI view model uses yet another set of names for the same wrapper. Those names are probably out of line with the wrapper's actual parameters.

I am changing the call sites only, not the logic. The arguments become enableMessage, enableMeeting, userAccount and showPlaceholder. The values stay exactly the same: the user's enableMessaging or enableMeeting flag, defaulting to true when the user is null, combined with the item's own flag; the account from user?.account?.account; and the commonSettings placeholder flag. The reset becomes itemParameter = 0. I switch getUser() to property access, user, to match a Kotlin-style accessor. I could have added aliases in the wrapper for the old names, but several callers would then keep disagreeing. Renaming every caller to one vocabulary is cleaner.

Both mapping blocks in this file have to change together, and so does the MI view model. The wrapper's own declaration still needs a look to confirm the new parameter names and that itemParameter is a settable var. Any other place that builds FilterItemWrapper or calls setItemParameter also needs checking. A test should pin down three things. A null user still yields enableMessage and enableMeeting equal to the item's flags. A user with messaging disabled yields false. An empty query returns every item with itemParameter set to 0.